Opening a money plan deep link whose position query parameter is empty or not a number throws a NumberFormatException and the link fails to open. Such links should open the money plan screen at the default first position instead of failing.

Right now createDeepLinkIntent reads MONEY_PLAN_QUERY_PARAM_POSITION from the uri and calls toInt on it, with an elvis fallback to 0. That fallback only covers a null uri or an absent parameter. An empty string or something like "abc" reaches toInt and throws NumberFormatException, and the comment even says so. Deep links come from outside the app, so malformed input is expected, and a crash is the wrong response. Switching to toIntOrNull lets the existing elvis handle those cases too, so every unusable value lands on position 0. I prefer that over a try/catch: it is shorter and matches the missing-parameter behaviour. The comment needs rewording to match. Values that parse, including negative numbers, still go through unchanged. Any range checking is a separate question for whatever consumes navPosition.

productId handling stays as it is, and so does the NavigationHostActivity.createIntent call. Tests should pin down four cases. A valid number like "2" gives position 2. An empty value, a non-numeric value, and a missing parameter or null uri all give 0 without throwing.